In the bitmap drawing records (DrawBitmapOp and BitmapRecord), two header fields are called imageWidth and imageHeight. They are actually the size of the bitmap info header and the size of the pixel bits. The misleading names invite bugs, such as someone using them as pixel dimensions. I want both records to name these fields for what they hold, with no change in behaviour.

DrawBitmapOp reads a fixed run of ints from the record. The two it calls imageWidth and imageHeight sit in the slots that, in this bitmap record layout, carry the byte size of the bitmap info header and the byte size of the bitmap bits. attrA lies between them. The code only ever checks that both are greater than zero. That check decides whether to parse an ImageTile from the remaining datasize - 76 bytes, and in the draw path whether to bail out when bitmapData is null. Nothing treats them as dimensions; the destination rectangle comes from srcWidth/srcHeight. The names are simply wrong and suggest a meaning the values don't have.

I'll rename them to bmiSize and bitsSize. The read order and the positive-value checks stay exactly as they are, so the parsed state and the rendering don't change. BitmapRecord has the same two misnamed fields in the same role, with the check against eSpecSize - 108 leftover bytes. I'll rename those too so the two records stay consistent. Any other code that references these fields probably needs a look. A test only needs to confirm that a record with non-zero sizes still yields an ImageTile and draws, and that one with a zero size still takes the no-bitmap path.